StateHandler no longer compiles against the reorganised packages. `App` and `AdGlobalsHolder` have moved to new packages. The controller is now reached as `App.controller`. The countdown that StateHandler drives has been replaced by `MatchResolver`, with its frame timer exposed as a `TimerState`. StateHandler should build again and keep its behaviour: wait for the countdown before advancing to state 2, start the active scene's 1-second extra effect in the non-zero variant, switch the app to state 4 when progress finishes, and reset everything cleanly.

StateHandler imports `App` from `app` and `AdGlobalsHolder` from `core`. It holds a `Stopwatch timer` and calls `App.gameController.setAppState(4)` once the `ProgressTimer` finishes. In `runTimer` both variant branches follow the same pattern. They start the stopwatch if `running` is false, call `tick()` while `isRunning()`, and move to state 2 once `finished` is set. The default branch also starts the active scene's `TimedEffect` extra with 1.0F. The reset path clears the stopwatch, then zeroes `frame.elapsed` and `frame.ready` on its `FrameTimer`. None of those names exist in the new layout, so the file needs to be brought in line.

The countdown role is now played by `MatchResolver`. Its `resolve()` advances `matchState` by `App.deltaTime` and checks `matchState.ready`. The mapping I'm using is: `running`/`start()` become `active`/`activate()`, `isRunning()`/`tick()` become `isActiveOnly()`/`resolve()`, `finished` becomes `pressed`, and `frame` becomes `matchState` of type `TimerState`. I could wrap `MatchResolver` behind the old `Stopwatch` names instead. But the other files, such as IntroState, GameplayState and ResultScreen, are renamed in place, so I follow the same approach and keep the local variable names.

The risky part is the meaning of the flags. `isActiveOnly()` probably returns true only while the resolver is active and not yet done. If it also excluded another state, `resolve()` would never run, `pressed` would never be set, and the flow would stall in this state. I need to confirm that `resolve()` is what sets `pressed` once `matchState.ready` fires. The reset path still writes `elapsed` and `ready` directly, and `TimerState` has both fields, as ResultScreen uses them. I still need to check whether `MatchResolver.reset()` already covers them. Writing them again is harmless either way. The imports change to `core.App` and `globals.AdGlobalsHolder`, and `App.gameController` becomes `App.controller`, matching IntroState.

A test should drive `runTimer` for both variants with a controlled `App.deltaTime`. It should assert that state stays unchanged until the resolver reports `pressed`, then becomes 2. In the non-zero variant, the scene's extra effect should start exactly then. A second test should call reset after a partial run and check that `matchState.elapsed` is 0 and `ready` is false. A third should check that a finished `ProgressTimer` triggers `App.controller.setAppState(4)`.